Picking a reverb preset on the equalizer screen should apply that reverb to the track that is playing. Right now it reaches the player through the old service field of the connection, which no longer matches how the connection exposes playback. So the preset is saved but may never reach the player.

Today the preset listener saves the settings through AudioEffectManager. It then checks that ActivityEQ's service connection and its service field are non-null, and calls attachReverb with service.getAudioSessionId(). Any exception from setPreset onward is caught, logged as a warning and ignored. The connection now seems to expose playback through a controller, probably the AudioController that the bind returns, instead of the service itself. That means the guard and the session lookup point at the wrong object. I will guard on controller being non-null and pass controller.getPlayer() to attachReverb. My guess is that attachReverb now takes the player, so the reverb can be attached as an auxiliary effect rather than tied to a session id. I still need to check that signature in AudioEffectManager. I also need to check that other places still reading service on the connection get the same treatment.

When no controller is bound, such as when the screen opens without a connection, the preset should still save and nothing should attach. That matches the stated rule that reverb follows the bound service. A Robolectric test should open the equalizer screen over a playing track, with the device effects shadowed. It should then pick a preset from the reverb spinner and assert that a PresetReverb exists and is attached to the controller's player. A second case with no bound controller should not throw.